The six-image collage fragment is out of step with the rest of the app. It still loads its slots through a local image-request wrapper and reaches into that wrapper's internal field to set the size. It also refers to the picker's selected-image list and to a collage-utility slot helper by names that the other collage screens no longer use. The fragment should load its six images through the image library's own request type, and it should use the same picker list and slot helper as its sibling fragments. That way it builds cleanly and behaves like the other layouts.

Right now the fragment sets IMAGE_LIST to ImagePickerActivity.selectImageList, which is the picker's own list object and not a copy. It then builds six requests, each typed as the wrapper PicassoRequest from a Picasso.with(getActivity()).load(new File(...)) call. On each one it calls data.resize(700,700), then placeholder(R.drawable.ic_add), error(R.drawable.no_image), and finally into(view, null). After an edit to slot "img1" it calls CollageUtils.setSlot with the slot name, index 0, CollageEditingActivity.collageImages and effect 0.

The trouble is that this fragment leans on names that are drifting underneath it. Its siblings reach the resize through a field called builder, while this one uses data. The purpose of that wrapper type is unclear, and depending on a field of it is fragile. The sibling fragments are also moving to selectedImageUris on the picker, so selectImageList here is probably a stale name. The slot helper on CollageUtils is probably now called setImageSlot. Unless this file follows, it stops matching the rest of the project, and most likely stops compiling.

What Picasso.with(...).load(...) hands back is the library's RequestCreator. Its resize, placeholder, error and into methods are available on the object directly. So I can type each request as RequestCreator and call resize(700,700) on it with no intermediate field. I considered just correcting the wrapper's field name, but that keeps a needless layer that has already split into two spellings across files. I also considered folding each slot into one fluent chain. I'll keep the separate statements instead, because RequestCreator mutates itself and returns itself, so the calls behave the same either way, and the edit stays narrow. That way the existing comments about the 700x700 decode size and the placeholder and error drawables stay accurate. The null callback passed to into(ImageView, Callback) is accepted by the library.

Several behaviours stay as they are and are worth keeping in mind. IMAGE_LIST still aliases the picker's list, so the set calls made after editing a slot also change the picker's data. Indexes 0 through 5 are still read, so fewer than six selections still throws IndexOutOfBoundsException. Each Uri is still turned into a string and wrapped in a File, so the entries must be plain file paths rather than content URIs. This edit does not address the shortage of images, and that case needs its own look. Nearby comments still mention selectImageList and CollageUtils.setSlot, so they probably want a touch-up so they don't mislead.

The same switch belongs in every collage fragment. Collage_6_13, Collage_5_9 and Collage_6_18 each move to RequestCreator, call resize directly and read selectedImageUris, and other layouts are probably doing the same. I still need to confirm that the picker activity actually exposes selectedImageUris with the same element type as before. I also need to confirm that CollageUtils offers setImageSlot with the same parameter order: slot name, index, list, effect. Once nothing imports unnamed.PicassoRequest any more, I need to check whether that class can go.

A test should open this fragment with at least six file paths in the picker's list. It should confirm that each of the six image views receives a load resized to 700x700, with ic_add as the placeholder and no_image on a missing file. It should also confirm that IMAGE_LIST is the same object as the picker's list. After an edit of slot "img1", it should verify that index 0 of IMAGE_LIST holds the output Uri and that the entry in collageImages is updated through the helper with index 0 and effect 0.